Several Robolectric test classes each carry their own private copy of the same `await(Callable<Boolean>)` helper, which runs the main looper until a condition holds or a 10-second limit passes. The duplicates should go, and all these tests should share one wait routine so the polling behaves the same everywhere.

Right now NetMechanismTest has a private static `await` that loops while `condition.call()` is false. On each pass it asserts "timed out" if ten seconds have gone by, idles `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. NewsCommentPresenterTest and NewsFragmentPresenterTest hold copies of the same method. `UserTestViews` in the loginregister test package is already imported by the presenter tests, so it is a natural home for one public static `await`. I import it statically in each test and delete the local copies. In the presenter tests that also drops the imports of `Callable`, `Looper` and `shadowOf`, and of `assertTrue` in NewsCommentPresenterTest, and each file keeps only what it still uses.

In NetMechanismTest I drop only the `Callable` import. `awaitLog` and other code probably still use the rest, so that needs a look. The shared helper has to keep the same timeout, message and idle-then-sleep order, because callers depend on that timing. I also still need to confirm that the xsb_core_net tests can reach the `UserTestViews` test sources. The existing tests that call `await` are the check that the shared version behaves like the copies it replaces. While tidying, DetailFlow's unused `tap` helper can go too.